The boolean parameter on the HTTP helper's stream-opening method has an unclear name, `middlePout`, that says nothing about what it does. All it does is make the request advertise gzip/deflate support to the server. Callers and maintainers can't tell what passing true means without reading the body. The parameter should be named for its effect, with no change in behaviour.

Right now `openStream` takes a boolean called `middlePout` and hands it to `executeRequest`. There, when it is true, the only thing it does is set the "Accept-Encoding" request property to "gzip, deflate" after any caller-supplied headers are applied. The name doesn't match that effect, and I can't tell what it was meant to mean. The fix is a pure rename to `acceptGzip` in both method signatures and in the one place `openStream` forwards it. Java parameter names don't affect callers, so call sites don't need to change. Signatures, types and order stay exactly as they are.

I'm keeping a boolean rather than switching to an enum or a header-only approach. A plain rename is the smallest change that fixes readability, and callers can already pass extra headers through the map anyway. One thing to note: this flag only changes the request header. Whether a compressed response actually gets unwrapped is a separate matter, and I probably want to check that elsewhere. No new test is really needed. Existing tests should confirm that true still adds the Accept-Encoding header and false leaves it out.